Every public method in MeasurementService opens a database context, calls the measurement table gateway, and then closes the context. When the gateway call throws, for example on a failed insert, a missing row or a connection error, the close step never runs and the context is leaked. Over time this can exhaust connections or leave resources open. Each method should release its database context whether the gateway call succeeds or fails. Return values, exceptions reaching callers, and the up-front validation of measurements and users should all stay as they are.

Right now each method in MeasurementService follows the same pattern. It optionally validates with checkMeasurement or checkUser. Then it calls databaseContextFactory.createContext() and invokes one operation on createMeasurementTableGateway(), such as insertItem, deleteItem, getItemById, getAllItems, getAllItemsInDescendingOrder, updateItem or isItemExist. When a value is needed, it stores the result in a local and calls databaseContext.close() on the next line. That close is only reached on the normal path. Any exception from the gateway, or from createMeasurementTableGateway itself, skips it and leaves the context open.

The fix is to wrap everything after createContext in try/finally, with close() in the finally block. The methods that return something can return straight from inside the try, so the temporary result local goes away. The finally still runs before control goes back to the caller. I considered try-with-resources, which would read better. It depends on IDatabaseContext extending AutoCloseable or Closeable, though, and I haven't checked that. Its close might also declare a checked exception that these methods don't declare. An explicit finally works no matter how the interface is declared and keeps this change inside one file, so I'm using it.

Some edge cases. createContext stays outside the try, so if it throws there is no context to close, and finally must not call close on something that never existed. The validation calls stay before createContext, so invalid input still fails before any context is opened. One subtle point: if close() itself throws while a gateway exception is already propagating, the close exception replaces the original. That was never a concern before, because close was never reached on the failure path. I accept it for now, but it is worth remembering.

Nothing outside this class needs to change. The method signatures, return values and the exceptions callers see are all unchanged. Other services that use the same create-use-close pattern with databaseContextFactory probably have the same leak. They still need a look, but they are outside this change.

A test should mock the context factory so it returns a context whose gateway throws. It should assert that the exception reaches the caller and that close() was called exactly once. It should cover at least one void method, such as addMeasurement, and one returning method, such as findById. A happy-path test should confirm the returned value and a single close. A test that passes invalid input should confirm createContext is never called.